In the data-source classes, the methods that turn a Cursor row into a model object name their local variable "event", even when the object is a scientific news entry, promotion, press release, result item or publication. The name misleads readers. Give it a neutral name that fits every model, without changing behavior.

Right now cursorToScientificNews creates a scientific_news object in a variable called event. It fills id from column 0 and Name, ARName and details from columns 1 to 3 by position, then returns it. The name is probably left over from copying an events data source, and it reads wrong here. The sibling converters (cursorToPromotion, cursorToPressRelease, cursorToResultItem, cursorToPublication) use the same name, so I'm renaming all of them to item. That gives one consistent, generic name across the data sources instead of a type-specific one in each.

This is purely a local rename. The column indexes, field assignments and the existing comment about positional reads stay exactly as they are. Behavior does not change, so the only thing to check is that each class still compiles and that no other local named item clashes inside these methods. No new test is needed. Existing reads of each model should return the same field values as before.